The sales report screens fill their rows from the attributes of each Data element in the server reply, but those values probably come back empty. A failed request or a reply that breaks mid-way shows up as an empty or shorter report, with nothing telling the user it failed. The screens also freeze while waiting. Reports should show real values, failures should be reported as failures, and the screen should stay responsive.

In GetSalesReportList, parseProductDetails reads the Data element's attributes under the END_TAG case. XmlPullParser only exposes attributes on START_TAG, so every ReportData probably gets null fields. I'll swap the two cases so the Data handling runs on START_TAG and END_TAG just breaks. getName() is only compared there, where it is set. Error handling also hides failures. resultdata starts as a new ArrayList, so a network error returns an empty list that looks like a day with no sales. An exception inside the parse loop returns whatever rows were built so far. I'll start resultdata at null and set parseList to null in the parser's catch, because a reply that can't be read to its end is a failed fetch, not a shorter report. The HttpURLConnection is never closed, so I'll disconnect it in a finally block.

Returning null means callers must handle it. SalesReport_Activity and DayWiseReport_Activity call execute(...).get(), which blocks the UI thread. Instead of keeping get() and adding a null check, I'll move their work into an onPostExecute override. It toasts "Report could not be loaded." on null, otherwise stores the result, then calls AddItemsToBodyList. DayWiseReport_Activity should give _reportDataList a new list rather than clearing the one the shown cards still use. GetBillWiseReportList has the same END_TAG bug and empty-list fallback, so it gets the same fix. Any other callers of these tasks still need checking for null handling. Tests should check three things: a sample reply with Data attributes produces ReportData with those values, a truncated or malformed reply yields null rather than a partial list, and a failed request yields null.